Warning events parsed from XML lose their error and communication messages. The lookup in setAdditionalMembers of DSWarningEvent queries the wrong namespace prefix and element name, so the nodes are not found. Warning event members should populate correctly from documents that follow the warning-event schema.

Right now setAdditionalMembers builds its XPath under the dslev prefix, which looks like a log-event prefix, and expects an ErrorMessage child. A warning event's extension element DSWarnEvent probably lives in the dswev namespace, and its error text is probably in DSErrorMessage. That likely comes from copying the log-event class. With the current path, selectSingleNode probably returns null for eleErrMsg. The next call, valueOf on that node, then fails instead of reading the message. The fix is to switch every step under Extension to dswev and rename the error element to DSErrorMessage. The CommunicationMessage name stays as it is.

The comment says these prefixes go through the system resolver from XMLUtils.getSystemNSResolver, not through m_szXNSPrefix. So I still need to check that the resolver maps dswev. If it doesn't, the corrected path still matches nothing. A test should parse a sample warning event and assert that both the error and communication messages come back populated.